The MDP calibration step in TestRunTask keeps its synthetic plan row in a local variable called `obj`. That row is built, put at the head of `TestPlan.data`, changed across two measurement passes, and then either reset or taken out again. With so generic a name, a reader has to trace the whole method to learn what the variable holds and why later calls change it. Give the variable a name that says it is the MDP row, so the calibration flow is clear at a glance. Behaviour must not change at all.

Today the worker builds a `TestPlan` with id -1 and test name "MDP" and stores it in a local named `obj`. It sets the valve: 0 by default, 1 for injector type 2, and 2 if `valveTwo` is set. It sets the target pressure and inserts the row at index 0 of `TestPlan.data`. For the calibration passes it raises filling to three times the target and variation to twice the target. For each channel it then sets the duration on the same row for pass 0 and pass 1, and for each selected one reads `getResultInlet(i + 1)` back into `resultFirst` and `resultSecond`. Afterwards it either puts filling back to the target and variation back to 0.0, or removes the row from the list and records an error.

Nothing is broken here. The trouble is that `obj` tells you nothing, and this object carries the state of the whole calibration. The comments already have to say what it stands for. One comment even says "obj always holds the current pass's value", which reads oddly. The same generic-name cleanup is going on in other files: `flag` becomes `channelSelected` and `collision` in TestRunner, and the renderer parameters in PnManualInjector get names like `value` and `isSelected`. So this is one part of a naming pass, not a stand-alone fix.

I am going with `mdpRow`. It says this is a row of the plan table and that it is the MDP one. I thought about `mdpPlan` or `calibrationPlan`, but the code treats the object as a table row. It is added at index 0, the table model is refreshed, and `TestPlan.data.get(0).setWorking(false)` is called on it. So "row" fits how the object is used. I will not also change `TestPlan.data.get(0)` to use the variable. It probably points at the same object, but that depends on nothing else having been inserted at index 0 in the meantime, and checking that is outside a pure rename.

Every use of the variable has to change together: the constructor, the three valve setters, `setPressure`, the insert, the filling and variation setters, both duration setters, both result reads, the reset after calibration, and `TestPlan.data.remove`. The comment that names the variable must change too, or it will point to a name that no longer exists. Other names stay as they are, including the Russian comment and the error strings. Any other local named `obj` in this file, outside this block, will need a separate look so I don't rename something unrelated.

This is a local rename, so it should compile exactly as before and change no behaviour. A test, if one is written, should pin down the existing contract of the MDP step. The row is at position 0 during the run. The valve is chosen by injector type and `valveTwo`, with valve 2 winning. While measuring, filling and variation are three times and twice the target. After a successful calibration they go back to the target and 0.0. When the pulse parameters don't fit, the row is removed and the MDP error message is added.